A situation's identifier is named `scheduledAt` throughout the situations list, the menu listeners, the adapter and the Situation model, as if it were a timestamp. It is really the stored row id. The code should name it as an id, so readers stop misreading it.

Today the long-press listener reads the SettingsItem's item id into a local called scheduledAt and hands it to SituationsListMenuListener. The menu listener then passes it to openSituationView, openManualEditor and deleteSituation on SituationsList. The value comes from Situation.getScheduledAt, which is a field defaulting to -1 that hasScheduledAt checks. The comments say -1 means "no scheduled time", but the value is used as a key under "situation_id_key" and for store deletion. So it is the row _id, and the name misleads.

I rename the field and its accessors in Situation to id, getId, setId and hasId, with the -1 "not stored yet" sentinel unchanged. I update every caller, including WorkspaceSettingsList, LocationViewActivity and SituationManualUIActivity, and I rename the locals and parameters to situationId. The "situation_id_key" extra and the menu ids 0, 1 and 2 stay as they are. Other callers of the old accessors, and the cursor and store code that sets the value, still need a look so nothing is left calling removed methods. Behaviour should not change. A check that view, edit and delete still reach the right situation is enough.